The base class for the UI's windows carries a numbered name, Widget4, that says nothing about what it is. Every panel, dialog and screen extends it, so readers can't tell its role. It should have a name saying it is the shared window base, used consistently everywhere.

DialogQueue keeps the on-screen text box in a field typed Widget4. It builds each box as a new Widget4 named "dialog-box", and clear() reads that field back into a local before closing it. The same base class sits under BankPanel, ShopPanel, CardWindow, GridBoard, TimedLoadingScene and many others, and HudScreen2's debugLayer and Dialogs' view are typed with it. The numbered name hides its role, so I am giving it a descriptive one, WindowWidget, and keeping its behaviour as it is.

I could add a subclass or an alias and migrate slowly. Java has no type alias, though, and a subclass would leave two names for one thing, so a straight rename is cleaner. Every subclass declaration, field type and parameter type, such as refreshView's, has to follow in the same change. Otherwise the build breaks. It is probably worth searching for string or reflective references to the old name too. A test only needs the project to compile and the dialog queue to behave as before: the dialog still shows, and clear() still closes the box without running onFinish.